Pressing Back while the splash screen is showing closes it, but the main tab screen still opens once the delay runs out, pulling the user back into the app they just left. Leaving during the delay should open nothing.

Right now `onCreate` starts a local `Thread` that waits out the splash delay and then hands off to `TabBarController`. Nothing holds on to that thread, so when the activity is destroyed by Back the thread keeps sleeping and still launches the next screen. I'll keep the thread in a field, `myThread`, and interrupt it from `onDestroy` before calling super. Interrupting breaks the sleep early. I still need to check that the interrupted path in `run` skips starting the main activity rather than falling through to it. A flag checked after the sleep would also work, but interrupting stops the wait right away instead of leaving a thread idle.

Tests should cover both cases. The normal launch test should wait until the splash is finishing, then check that the started intent targets `TabBarController`. A second test should press Back, pause, stop and destroy the activity, wait past the delay, and assert that nothing was started.